When the pavilion details screen is recreated, for example after rotation or after the process is restored, a second center fragment gets stacked into the container on top of the one the system already brought back. The screen should keep exactly one center fragment across recreation.

Right now the setup code in PavilionDetailsActivity always builds a new PavilionCenterFragment, gives it a Bundle that includes "gid", and adds it to R.id.container. On recreation the FragmentManager has already put back the old fragment, so a duplicate is added. The instances overlap and each one probably loads its data again.

I first ask the FragmentManager for whatever is in R.id.container. I only build, configure and add a new fragment when nothing is there. I pick this over a check on savedInstanceState because the code needs mPavilionCenterFragment assigned on every path, and the lookup gives me the restored instance to use. A restored fragment keeps its old arguments, which is correct when it is the same gallery. DisplayPictureActivity has the same duplication problem with ImageDetailFragment, and I guard that add with savedInstanceState == null. A test should rotate the screen and confirm that R.id.container holds exactly one fragment and that mPavilionCenterFragment is that fragment.